View lookups across the app go through `R.ViewIds`, which is not where view ids live. The generated `R` class exposes them under `R.id`. Bindings and hand-written `findViewById` calls should resolve against the standard id class so the project compiles and the views are found.

The binding's `bind` method walks its child views in field order: `btnRefresh`, then `musicList`, then `tvEmptyTips`. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the exception can name that id. Every id is read from `R.ViewIds`. View ids are generated under `R.id`, so these references probably don't compile, or they point somewhere unexpected. The other bindings and the adapters that call `findViewById` share the same mistake.

I could add an alias class named `ViewIds` instead. Switching each reference to `R.id` is simpler and matches what generated bindings normally use. I'll keep the lookup order and the break-out structure as they are, so the reported missing id stays the same. I still need to search the whole project for any `R.ViewIds` left behind. A check should confirm that binding against a complete layout succeeds, and that a layout missing one view reports the first absent id.